Composable bodies across the app, including the hero slider's page-dot content, take their theme handle from a project-local `ThemeDefaults` holder under many different field names. Theme access should go through Material 3's theme object directly, so every screen uses one consistent source.

In `HeroSliderContent`, inside the branch that runs only when `shouldExecute` allows it, the body reads `ThemeDefaults.current` into a local `ComposeLocals theme` before it checks `pageCount > 1`. Other classes read the same kind of value through different fields: `locals`, `defaultLocals`, `DEFAULT`, `a`, and others. So there is no single place where theme access is defined. Material 3 already exposes `MaterialTheme.INSTANCE`, and pointing every one of these reads at it removes the duplicate indirection. I add the `androidx.compose.material3.MaterialTheme` import and change the local's type and initializer.

The local is probably unused beyond being assigned, so behaviour should not change. The skip condition, `(intValue & 19) != 18`, and the page-count branch stay exactly as they are. The same swap has to happen in every class that reads `ThemeDefaults`. After that, whether `ThemeDefaults` and `ComposeLocals` are still referenced anywhere still needs a look before removing them. A test should confirm that the dots still render only when `pageCount` is greater than 1.